SubtypeAdapter still reads the saved single-subtype preference through the project's own `JsonParser` wrapper. The wrapper is being retired across the codebase. This reader should call the JSON library directly while still reading the stored map, or an empty map when nothing is saved.

Today the stored preference string goes to `JsonParser().fromJson(json, SingleSubTypeToken().type)`, and a null result falls back to `hashMapOf()`. Gson's `fromJson(String, Type)` takes its arguments in the same order, so here it is a drop-in call. That is unlike the `parse(Class, String)` call sites elsewhere, where the argument order flips. `SingleSubTypeToken().type` already yields a `java.lang.reflect.Type`, so it needs no change. Gson returns null for null or empty input, so the elvis fallback still covers a missing preference. I keep it rather than adding a separate blank check.

The comment says an unparsable value also falls back to an empty map. Gson throws on malformed JSON instead of returning null, so whether any caller catches that still needs a look. Other call sites get the same swap, and the `JsonParser` import goes. A test should pin down three things: a missing or empty preference gives an empty map, a saved map round-trips, and how malformed input behaves.